FreeLoginUserApiImpl compares against raw string literals: "2" for the WX platform, "1" for auto-login being on, and the JSON keys "isAutoLogin" and "loginPlatform" when it parses stored login info. These values are part of a shared contract with other login code, and copying them by hand invites silent drift. The class should use the same named values that the rest of the login code agrees on.

Today getLoginPlatformByString treats "2" as WX and everything else, including an empty value, as QQ. getIsAutoLogin returns true only when mAutoLogin is non-empty and equals "1". The login-info parser reads cloudUserID, cloudToken, isAutoLogin and loginPlatform with optString. The platform code, the auto-login flag and the last two keys all carry meaning shared with whatever writes this info, so they belong in named values. Related code is being cleaned up the same way: the guest request now uses PARAM_PLATFORM_PF, and UserModule now uses UserTask.NAME instead of "YSDKAutoLogin". I want WX_PLATFORM, AUTO_LOGIN_KEY_OPEN, IS_AUTO_LOGIN and LOGIN_PLATFORM. Whether they already exist in a parent interface or need declaring still needs a look. I leave the cloudUserID and cloudToken keys alone for now.

Behaviour must stay exactly the same. Each constant has to hold the literal it replaces, and the order of the equals call matters: WX_PLATFORM.equals(platformString) stays null-safe. mAutoLogin.equals still runs only after the isEmpty guard. A test should pin the result for "2" versus other values, for "1" versus other or empty auto-login values, and for parsing a JSON with isAutoLogin and loginPlatform.